The IB program room opens, but its actions go nowhere. Back does not close the screen, and the rewards and all-clients entries open nothing. A joined partner should be able to open the room, view its rewards and clients, and come back again.

The room screen takes its handler from rememberEventsHandler. That gives an ActionEventHandler which only runs onClose, and nothing follows it. The room's events (BackNavigationEvent, OpenPartnerDetailsEvent, OpenPartnerStatsEvent) are plain CurrencySelectionState objects, so nothing reads them as a close, rewards or clients action. I will make BackNavigationEvent a CloseScreenEvent and make the two partner events subclasses of OpenIbClients and OpenIbRewards. The partner handler, ActionFactory 25, can then take them as they are. The room also needs a handler that closes on back and passes everything else on. So NavigationEventHandler runs the latest onClose through rememberUpdatedState, and its next is ActionFactory(navigator, 25). I key remember on the navigator so the chain follows the current navigator.

I have not touched the shared rememberEventsHandler, since other screens still need the close-only behaviour. The room imports the new handler under its old alias. ActionFactory 25 probably pulls a partner API out of the graph. So binding 87 must provide PartnerApi, and PartnerApi must extend ApiClient. The test should walk the whole path: join, open the room and check its total rewards. Then it should open rewards and check the server's amounts, go back, and open clients to check the client name.